The test helper MenuDriver re-exports things that belong elsewhere: pass-through wrappers for the portal, idle-waiting and started-activity waiting. Tests reach the same helpers by two routes. Remove these duplicates from the menu driver and have tests call the real owners directly.

MenuDriver currently has portal(), which only returns StartTestApplication.portal. It also has idleUntil and waitForStarted, which only delegate to StartDriver, and it imports SelectCity and BooleanSupplier for helpers like these. So the menu driver is part real driver for the sliding-menu flow and part alias layer. Each wrapper is one more name a reader has to trace, and tests mix both spellings. I drop the wrappers rather than keeping them as deprecated forwards. The call sites are few and mechanical, and a leftover alias would invite new uses.

In this login test, both idleUntil waits now call StartDriver directly, and I add its import. MenuDriver is still used for newProcess and nextStartHome, so it stays. Inside MenuDriver, its own internal wait loop also calls StartDriver.idleUntil. The other tests get the same treatment: portal via StartTestApplication.portal, and pickCity via StartDriver. Any remaining callers of waitForStarted or pickCity on MenuDriver still need a look. No behaviour changes, so the existing tests compiling and passing unchanged is the check.